When re-sending a request inside the interceptors that `AccountGenerator` sets up fails with an `IOException`, the code returns the first response, which is already closed. The caller then holds a response whose body can't be read. An I/O failure on the retry should instead reach the caller as an error.

In four places, the interceptor chains in `AccountGenerator` build `newRequest1` and call `chain.proceed` again to get a renewed response. Each of these calls sits in a try/catch for `IOException`. On failure, the catch hands back the original `response`. One comment already notes that this response has been closed and its body cannot be read. So the caller gets an object that looks valid but breaks as soon as it reads the body, and the real cause of the failure is lost.

Rethrowing `e` in each catch lets the caller see the real I/O error. That fits the `IOException` contract of the interceptor, so nothing else in the file should need to change. Building some fake error response would hide the failure all over again. All four sites get the same fix, and the comment is updated to match. A test should make the second `proceed` throw and check that the exception reaches the caller, not a closed response.